The app has no home screen. Splash, play, the daily quiz, "how it works", share and the Hindi language switch need one place to start from, and the daily quiz should be reachable from it. Tapping the daily quiz button should show a loading dialog while today's quiz is fetched, then open the daily quiz screen with the loading indicator hidden.

The daily quiz tests currently build DailyQuizActivity directly and wait for its questionModel to load. That checks the screen in isolation but never exercises how a user reaches it. With the new dashboard, the daily quiz button (tv_daily_quiz) goes through a loader that shows a non-cancelable dialog, asks MainViewModel for the question, and then either starts DailyQuizActivity or reports an error. I want a test in this class for the success path. The dashboard test class probably covers the no-quiz-today toast.

The test builds DashboardActivity and clicks tv_daily_quiz. It then asserts the loader dialog from dialog() is showing right away. It waits until peekNextStartedActivity is non-null, because the fetch is asynchronous. It checks that the started component is DailyQuizActivity and that progress_dashboard is View.GONE afterwards, so the spinner does not linger. I call performClick rather than the support click helper because I need to see the dialog before idling. If the click helper idles first, the dialog could already be dismissed by the time I check it. The Shadows, View and DashboardActivity imports come in with this test.